The truck test carries its own private helper for opening the toolbar and selecting a tool by mode number. Other UI tests probably need the same step, and each private copy can drift from the others. Tool selection should live in the shared game test driver so every test picks tools the same way, and this test should use it.

Today TrucksTest has a static tool(m) helper. It presses SOFT_LEFT and waits for screenState to become 15. It then steps RIGHT or LEFT until Game.num("mode") equals m, presses FIRE, and waits for screenState 7. Nothing in that sequence is specific to trucks. It only uses Game's key, num and waitFor calls and its constants, so it belongs on Game as the shared harness. I am moving it there as Game.tool rather than copying it into each test. The alternative of a common test base class is heavier and still duplicates what Game already provides. Since no other file changes here, Game.tool probably already exists; I need to confirm its behaviour matches this helper before I point the tests at it.

In this test I delete the private helper and change each of the four call sites to Game.tool: tool 5 twice for the depots, tool 6 for the road, and tool 7 before the final placement at 5,5. moveTo stays local because it is cursor-specific. One edge case to keep is the comparison against mode, which picks the direction, and the loop has to stop once the mode matches. The existing scenario already covers this: the road should join both depots and the run should reach screenState 20.